When a document is saved locally to be sent later, for example because the Manager was unreachable or no full sync had run yet, nothing on the order document screen reminds the user that it is still waiting. Opening a screen of the same kind should ask whether to take the unsent document into the form ("Неизпратен документ"), with "Да" to load it and "По-късно" to leave it. That way queued transfers and operations actually reach the Manager instead of being forgotten.

OrderDocumentScreen already shows a connectivity AlertDialog driven by offlineUi.connectivityDialog. It offers "Запази локално", which calls sendLaterFromConnectivityDialog, and "Отказ". Nothing ever brings a queued entry back. The view-model side now has raiseQueuePrompt, which draft restore calls with PendingQueuePromptTrigger.ON_OPEN. It looks up the first pending entry for the open kind: a transfer, or an operation of the selected type. The UI state probably carries a queuePrompt with visible, operationLabel and localNumber. The screen's part is a second AlertDialog beside the existing one, gated on offlineUi.queuePrompt.visible. Its message comes from OfflineQueueLabels.queuePromptMessage so the wording stays in one place. "Да" calls takeQueuedDocument(context), and both "По-късно" and an outside dismiss call dismissQueuePrompt. Those are extension functions, so I need explicit imports for them and for OfflineQueueLabels.

I keep this as a separate dialog rather than folding it into the connectivity dialog. The two have different triggers and actions, and mixing their state would tangle them. Once a queued entry is taken, saving it is the sensitive part. A failed save, or a save with no connection, must mark the existing entry for retry through queueEntryId. It must not enqueue a second copy, and the queueEntryId check in saveWithoutManager on the view-model side covers that. The test should drive the whole loop under Robolectric. It saves while the Manager stub is down and before any sync, reopens the screen, confirms the prompt, saves, and asserts the stub received the document and the queue is empty.